The library calls its shared singletons in inconsistent ways from one class to the next. Some places call the logger as `Logger.default`, others `Logger.getInstance()` or `Logger.getDefaultLogger()`. The file manager is reached through `getServiceLocator().getRealm()`, `getInstance().realm` or `getAppContext()`, and the log divider through a getter function. One spelling should be used everywhere, so the code reads uniformly and stays in line with the current shape of those APIs. Behaviour must not change.

Among the events OperationBuffer logs are three that end with a separator: adding an operation, marking one done with an error, and purging a done operation. Each message ends with a separator line. Today the separator comes from calling `getDivider()`, imported from the cache package. The same clean-up touches other classes. Logger access there is moving to `Logger.getDefaultLogger()`, file manager access to `FileManager.instance.realm` and `FileManager.appContext`, and the divider should be read as a plain `divider` value rather than through a getter function. This class already uses `getDefaultLogger()`, so the only thing it needs is the divider. I switch the import to `divider` and interpolate `$divider` at the end of each of the three messages. I keep the rest of each message exactly as it is, so the log output should not change, assuming the property yields the same text the function did.

I still need to check that `divider` really exists in the cache package as a top-level property and that `getDivider()` has no other callers left. Any remaining caller would break the build once the function goes away. Only some of the related classes changing with this are visible to me, so a project-wide search for the old spellings is worth doing. A test, if any, should pin that each of the three messages still ends with the divider text.